Several tests in InfoJobsTest have names that start with cryptic codes such as m1, m2, n1/N2 and o1/O2. These codes mean nothing to someone reading a test report or the class itself. They also clash with the plain descriptive naming used elsewhere. For example, n1BrowseRulesAndN2OpenOne buries a second code in the middle of the name. The test names should describe only the behaviour being checked, so that failures are easy to read and the suite looks consistent. The tests themselves should behave exactly as they do now.

In InfoJobsTest, four test methods carry leading tokens before their behavioural description: m1BrowseNewsByCategoryAndOpenOneClearsItsNewMark, m2ReadANewsItemLoadsItsPageUnderTheSite, n1BrowseRulesAndN2OpenOne and o1ListPaySlipsAndO2OpenOne. Two of them also embed a second token (N2, O2) inside the camel-cased phrase. The meaning of these tokens is unclear from the code. They add nothing a reader can use. When a test fails, the report shows a name that is partly noise. The bodies are fine: they stub server replies with server.reply, start the relevant activity, and assert on the recorded request parameters.

I will strip the tokens and leave the readable phrase. The results are browseNewsByCategoryAndOpenOneClearsItsNewMark, readANewsItemLoadsItsPageUnderTheSite, browseRulesAndOpenOne and listPaySlipsAndOpenOne. I considered another option: keeping the prefixes as a way to order execution, since JUnit 4 can sort by method name under some orderers. But each test stubs its own replies and starts its own activity, so they look independent. I should still check whether the class or OaTestSupport uses a FixMethodOrder annotation or an ordering rule, because renaming would change the order there. Renaming is the simpler choice. It also matches the intent of tests that already read as sentences.

No test body changes, so behaviour stays the same. Because these are test methods, nothing in production code refers to them. However, other files probably use the same prefix convention, for example sibling test classes in the suite. Those should get the same treatment for consistency. I should also look for any build filters or documentation that select tests by these old names. No new test is needed. The check is simply that the renamed tests still compile and pass unchanged.